The first request layer, ApiRequest, ApiRequest2 and RequestManager, is imported from several different packages across the app. We want one home for it so callers agree on where it lives. It should also be testable, and its request queue should not rely on the Apache HTTP client that Android no longer ships.

This file imports ApiRequest and RequestManager from the net package, next to ContextErrorListener and ErrorListeners, which also live there. Other callers import the same classes from request or api. The scattering probably comes from copies or moves that never settled. The new RequestManager builds its Volley queue by hand, with a DiskBasedCache under the app's cache folder and a BasicNetwork on HurlStack. Its comment says this matches what Volley.newRequestQueue builds on Android 2.3 and later, minus that method's reference to the Apache client. It also keeps both add and addRequest, so callers using either name still compile.

Here I only repoint the two imports to the network package. ContextErrorListener and ErrorListeners stay in net, so this file has to keep those imports and still resolve once the old classes go. A test should POST a form to a local server and pin down two things. First, a null parameter is left out of the body. Second, a good response reaches the listener as its model, while a 500 reaches the error listener as a ServerError.